The decimal parser accepts a lone decimal point, with or without a sign or exponent, such as "." or "-.e5", as a valid number instead of rejecting it. Input with no mantissa digits should be refused with the usual "illegal syntax" NumberFormatException, matching how an empty mantissa is already handled.

Right now, once the exponent and syntax checks pass, the parser rejects input only when exponentPoint minus integerStart is zero, that is, when nothing at all lies between the sign and the exponent marker or the end. A mantissa made of just the decimal point gives a span of one, so it slips through even though it holds no digits. The comment near integerStart already says the check is meant to reject input with nothing between the sign and the exponent or end, and "nothing" really has to mean no digits.

My fix is to let the allowed minimum depend on whether a decimal point lies inside the mantissa: when decimalPoint is less than exponentPoint, a span of exactly one is just the dot and gets rejected. Otherwise the zero check stays as before. This relies on decimalPoint being set at or beyond exponentPoint when there is no dot, which I still need to confirm where it is assigned. I'll reword the comment to say "no digits." Tests should cover ".", "-.", ".e3" and "+.E-2" throwing, and "1.", ".5" and "0" still parsing.